Opening the Invitations tab on the group home page as the first screen in a fresh app process crashes. The crash happens when there are no invitations and no SharedActivity page has been opened yet to set the toolbar title. The tab should instead show "No invitations found." Tests should also start from a clean process state so they catch this crash.

GroupInvitationsFragment decides which empty message to show by reading SharedActivity.toolBarCustomTitle's text and checking whether it contains "invitations". In a new process nothing has set that static yet, so it is null and the fragment crashes. Both branches set the same "No invitations found." text, so adding a null check in front of the read is enough and cannot change what the user sees. The title check itself could probably go, but I'm keeping the change small.

The test base already resets statics that a new process would not have, such as Utils.session and AuthActivity's action. toolBarCustomTitle is public, so I clear it directly to null in the same place. Without this, a title left over from an earlier test would hide the bug. GroupHomeTest should then select the Invitations tab right after the Members tab and wait until "No invitations found." appears.